Callers across the codebase check guiDialog results with bare numbers: doModal() is compared against 1, and button sets are passed as 9. This makes the intent hard to read and easy to get wrong. Call sites should use the dialog's named result and button constants instead.

In CheckForUpdatesAction, the update-check preference is saved only when dlg.doModal() returns 1. That 1 means "the user pressed OK", but nothing in this class says so. The same pattern repeats in many actions and dialogs. Some of them also build a guiDialog with 9 as the button mask, which seems to mean OK plus CANCEL. A reader can't tell any of this without looking up guiDialog.

I'll replace each literal with the constant guiDialog already exposes. Comparisons become guiDialog.OK, and the button argument becomes guiDialog.OK | guiDialog.CANCEL. Files that don't yet import melvotra.gui.guiDialog need the import. Behaviour stays the same only if guiDialog.OK is 1 and OK | CANCEL is 9, so I still need to confirm both values before changing call sites. Both == and != checks need converting, including the reversed form `1 == dlg.doModal()`. A sensible test confirms these constant values and that confirming the update dialog still stores isCheckOnStart().